Two local variables in the NG in-process screen have misleading names, and they get in the way of anyone reading or maintaining the code. The comma-separated parts field read from a scanned location is named as if it held "teams". The counter of parts with too little stock has a cryptic abbreviated name. Both should be renamed to say what they hold. The screen's behaviour must not change: location matching and the "There is not enough stock." warning should work exactly as they do now.

When a location is scanned, the code trims `data[1]` into `str_part_teams`. It then splits it on commas with a limit of -1 into `str_part_list`. If the trimmed field is empty, it selects the location in `spinner_location` with no further check, because an empty parts field means any product is accepted. The value is a list of part items, not teams, so I'll call it `str_part_items`. That means updating its declaration, the split call and the empty check together. Later, in the stock-check reply handler, `cou` counts parts whose `d_qty_stock` is less than `d_qty_use`. It is logged, and when it is above zero the code unblocks the button and shows the SweetAlertDialog warning. `count_short` says what the counter actually measures.

These are plain renames of locals scoped to their own blocks, so nothing outside them needs to change. I considered adding comments instead of renaming, but good names make comments unnecessary. I also considered pulling the parsing out into helpers, but that is a bigger refactor than this task needs. The "count: " log text and all comparisons stay as they are. A test, or a manual check, should confirm three things. An empty parts field still selects the location. A listed part still matches. A reply where any stock is below the entered quantity still raises the warning and lists that part.